The toast helper the account screens use for their short positive and negative tips is called ToastUtils2. The name says nothing about what it does, and the trailing "2" makes it look like a leftover copy of some other utility. Anyone reading the phone-binding, password-recovery, unbinding or email-binding view models has to open the class to learn that it shows success or failure tips. I want the helper to have a name that says it shows tip toasts. Every caller should use that name, and what users see must not change.

Today every account-related view model imports ToastUtils2 and calls only its two static methods. BindPhoneViewModel, ForgetPasswordViewModel, PhoneViewModel and BindEmailViewModel all do this, and some further callers probably exist. showPositiveTip is used for outcomes like "code sent" and "bind success", and showNegativeTip for error codes and server failures. Both take a context plus either a string resource id or a ready-made String. The String form is used for the connect_error_code message and for HttpUtils.getHttpErrorMsg. The helper works; the only trouble is the name, which hides its purpose and invites confusion with whatever else carries a similar name.

I'm renaming the class to TipToastUtils and keeping showPositiveTip and showNegativeTip exactly as they are, with both overloads. That way each call site changes only its qualifier. I considered keeping ToastUtils2 as a thin deprecated wrapper that delegates to the new class. I don't want that here: the callers are few and all in this codebase, and a wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The "2" suffix hints at a sibling, probably a plain ToastUtils. Folding the tip methods into that class could be tidier, but I'd need to check what it does before mixing the two, and a straight rename is the smaller step.

In BindPhoneViewModel the switch statements stay the same apart from the class name. The send-code path maps 103 to 106 to specific strings and everything else to connect_error_code. The submit path adds 102 and 107, and the onServerError handlers still go through HttpUtils.getHttpErrorMsg. The null-phone guard also stays as it is: only a null phone is rejected there, and an empty string still reaches the server. None of this logic should move during a rename.

While going through the callers, I notice some calls that look mismatched. ForgetPasswordViewModel shows a negative tip when the code is sent successfully, and PhoneViewModel does the same after an unbind succeeds. BindEmailViewModel shows a positive tip for an empty or badly formed email. These deserve their own look and fix. I'm keeping them separate from the rename so that this step changes no visible behaviour and is easy to review.

The rest of the work is mechanical but has to be complete. The class file itself gets renamed, along with its declaration. Every import of com.lanlalin.blockymods.utils.ToastUtils2 gets updated, and so does every qualified call. After that, a project-wide search should find no remaining reference to ToastUtils2, including in any unit tests or resources that mention it by name. A successful build is the main proof that nothing was missed, since any stray reference fails to compile.

For tests, I'd pin down the mapping instead of the name. For each view model's onError handler, a test should check that a given error code produces the expected string resource through the expected tip kind. It should also check that an unknown code falls through to connect_error_code with the number filled in. Those tests should pass unchanged across the rename. They would also be the natural place to catch the mismatched tip kinds once someone corrects them.